The offer-click and loss-notice code in this class carries clutter: a redundant final copy of the offer just for the click callback, and a bare literal 8 for the loss-notice type. Tidy both for readability, with no change in behaviour.

Today the click path copies `offer` into `finalOffer` so the anonymous Runnable can use it. That runnable checks whether the offer is an `x` and, if so, calls `h.a(finalContext).a()` and then `a(finalOffer.j(), finalOffer)`. If `offer` is already final or effectively final, the copy adds nothing, and the runnable can capture `offer` directly. I still need to confirm that `offer` is never reassigned earlier in the method, because otherwise the capture will not compile. `finalContext` stays as it is, since it deliberately holds the application context rather than the caller's.

The loss-notice branch compares `type` against a bare 8. I want that test to use the class's named type value `h_3` so it matches how the other types are probably referenced. First I have to check that `h_3` really holds 8, because a mismatch would quietly stop the loss notice from being sent. The same kind of tidying is being done next door in `a_2`.

A test should show two things. Clicking an `x` offer still reaches `h` with `offer.j()` and the offer. A type-8 loss still builds the notice with `isEnable` and calls `a(0, null)`.